The calendar widget configuration listeners each call their own copy of a preferences helper, spread across packages such as helper, helpers, util and app.prefs. Each copy uses different method names for the same operations. Every listener should use one shared helper with consistent method names, so the code is easier to follow and maintain.

This listener, CalendarDesignClickListener, imports helper.PrefsHelper. It calls saveSwitchState to store the chosen switch id under "calendar_design_chosen_switch" and applyLayout to store R.layout.calendar_widget_new under "calendar_layout_resource". Apart from SixthDesignClickListener, which uses the same helper and calls, its sibling listeners do the same job with differently named calls pulled from other packages: saveInt, saveChoice, putChosenId, saveLayoutResource, applyCellLayout. The problem is duplication, not a behaviour bug. I'm moving everything to app.palette.PrefsHelper, where the int write is putInt and the layout write is saveDrawable. The saveDrawable name fits a layout id poorly, but renaming it would mean touching the shared helper, so I'm keeping the calls aligned with what it already exposes.

The arguments stay the same: the prefs object, the key, the resource id, and for the layout call the activity and prefs.edit(). Every listener that imports one of the old helper packages has to switch over, and after that the old helpers can probably go. A test should check that clicking a checked design switch still writes the same int values under "calendar_design_chosen_switch" and "calendar_layout_resource" as before.